The factory that builds TakePillsRemindModel still expects a provider of `com.jess.arms.b.f`, a type whose role is unclear. The app-level component now hands out an IRepositoryManager. Components that wire this model cannot pass that provider to the factory. The factory should accept the repository manager like the other model factories, so the take-pills reminder screen can be built again.

Today TakePillsRemindModelFactory stores a `Provider<com.jess.arms.b.f>` as appManagerProvider, next to the Gson and Application providers. Its constructor and the static create method take that same type. The components are moving to an AppComponent whose `repositoryManager()` returns an IRepositoryManager, which they wrap in a `Provider<IRepositoryManager>`. That provider cannot be passed where `Provider<com.jess.arms.b.f>` is expected, so the factory's signature is the mismatch.

I'll change the field, the constructor parameter and the create parameter to `Provider<com.jess.arms.integration.IRepositoryManager>`. I'll keep the name appManagerProvider and the parameter order, so callers only change the type they pass. I won't add an adapter from IRepositoryManager to the old type, because FindOtherModelFactory, NewMemberModelFactory and FindDetailModelFactory get the same type swap, and the factories should stay uniform. TakePillsRemindModel's own constructor, and how `get()` hands the provider's value to it, still need a look, since they must accept an IRepositoryManager. The assertion-only null checks stay as they are. A test should build the factory through create with an IRepositoryManager provider and confirm `get()` returns a model.